When the requested module is already installed, the task returned by this install method never completes. No progress or final result arrives through the listener in that case, so callers wait forever. The task should resolve to true right away when nothing needs installing.

Right now the method builds a zzu forwarder from source, callback and client. It passes that forwarder as the listener in a ModuleInstallRequest. It attaches only a failure listener, zzo(source), to the result of installModules. So a failed start fails the task, and all other outcomes are left to the forwarder. When the response says the modules are already installed, no install runs, so the forwarder is probably never called and source is never completed. I am adding a success listener on the same zzh() executor that checks areModulesAlreadyInstalled().

When that check is true, the new listener unregisters the forwarder, so it does not stay attached with nothing to report. It then completes the task with trySetResult(true). trySetResult rather than setResult keeps a race harmless if the forwarder completed source first. When the check is false, it does nothing and the forwarder stays in charge. A test should check two cases. An already-installed response resolves the task to true and unregisters the listener. A normal install still completes only through the forwarder.